The inspection screens that edit scoring standards identify their network requests with bare numbers: 30 for the scoring-standard list, 28 for the task-item adjustment, and 7 as the module code. The same number has to be typed again in each screen's response handler, and ReviewActivity, TaskDetailActivity, ReformDetailActivity and PointsBasedActivity repeat these codes too. One mistyped digit makes a screen silently drop its own response. I want these codes referred to by name from one shared place, so that a request and the handler that matches it cannot drift apart. Behaviour should stay exactly as it is now.

At present UpdatePointsBasedActivity sends two requests through normalHandleData. loadItemScoringStandardList passes task type 30 and module 7. The adjust-task-item call passes 28 and 7. onHandleRightData then branches on taskType == 30 to store the standards and reload the list. It branches on 28 to save the selection into Hawk and rescore, and on 31 to call loadItemScoringStandardList again. The pairing only works because the literal typed in the request matches the literal typed in the branch, and the comments have to keep repeating that.

The problem is duplication of magic numbers across screens. ReviewActivity, TaskDetailActivity, ReformDetailActivity and PointsBasedActivity all use 30 for the same scoring-standard call. TaskDetailActivity and ReformDetailActivity also use 4 for task-item inspect info. If a code ever has to change, or someone copies the wrong one, a handler quietly ignores its response.

I'll refer to the method codes through InspectionMethodConfig: _Inspect_Get_ItemScoringStandardList for the list and _Inspect_Action_AdjustTaskItem for the adjustment. The module code becomes AppConfig._INSPECTION. That config class is probably the one that already holds the method codes, so I'm not adding a local constant in each activity. Local constants would bring the same duplication back, and a central config is where other inspection code would look. I'll check that the values there really are 30, 28 and 7 (and 4 for _Inspect_Get_TaskItemInspectInfo). This has to be a pure rename, because the server dispatch and the other screens depend on those exact numbers.

The taskType 31 branch doesn't get a named constant in this pass. I'll leave its literal and its reload behaviour as they are rather than guess which constant it should map to. The comments still say "Task type 30" and "Task type 28". The numbers are still true, so they don't mislead, but they can be refreshed later. The same substitution has to go into each of the other activities in both places: the normalHandleData call and the onHandleRightData comparison. Updating only one side in a screen would break that screen. Both new imports have to be added to each file.

For verification, a test or a quick assertion should confirm that the config values equal the literals they replace. Beyond that, exercise each screen's load: the list should fill in UpdatePointsBasedActivity, and submitting should save the selection and rescore. In TaskDetailActivity and ReformDetailActivity, the detail response should still go to the else branch, since it isn't the scoring-standard type. A request sent with each constant should reach its own branch and no other.